In GCMManager, the parameter of both startRequest overloads is misspelled as "registratioNId". This makes the registration and update requests harder to read and search. It belongs with a wider cleanup of naming typos and vague identifiers across the app, and behaviour must not change.

Two request classes inside GCMManager each have a startRequest method. Each takes a parameter spelled registratioNId, with a stray capital N, and puts it into a TreeMap under "key". The TreeMap is there so the body fields always go out in the same order. One overload registers the device. The other takes a deviceId and sends the same fields as a PUT. The typo does not break anything, but it reads like a bug and does not match anything a search for "registrationId" would find.

I am renaming the parameter to registrationId in both overloads, along with its single use in each params.put call. I am not doing a broader refactor, such as merging the duplicated param-building code, because this cleanup is about names only. Parameter names are local, so callers are unaffected and the request bodies stay the same. No test is needed beyond confirming that the code still compiles.